When a user picks "Cambia password di protezione" before their security environment has been set up, the dialog still goes ahead and tries to work with a private key that isn't there. It should refuse clearly, say the security environment isn't set up, and log the refusal.

Today `conn1` in `SeqCambiaPassword` takes the folder from `WizardGenerazioneChiavi.cartella()`. It checks the new password with `passwordValida`, then goes on to load the private key. With no environment, the user probably gets a generic failure from reading a missing key instead of a clear message. I'll check for `chiave.pri` in that folder at the start of the try block, before `passwordValida`. That way the user isn't asked to fix a password for something that doesn't exist. On a missing file I log with `SeqLog.registra` at level 2, giving the folder path and a "Rifiutato" reason. I show an "Errore" notice through `WizardGenerazioneChiavi.avviso` and return, following the existing refusal pattern in these dialogs.

`SeqImportaCertificato` gets the same guard keyed on `chiave.pub`, so the two stay consistent. In `SicurezzaTest.cambiaPassword`, the test should confirm once before `ambiente("vecchia")`, expecting "Errore" with "non impostato". Then it sets up the environment and keeps the wrong-password and success checks.